Some HomeTest tests add their own channel 70, with a comment and articles in it, to the shared test backend and never take them out. Later tests then see an extra channel and extra content, so their results depend on run order. Each test should leave the backend as it found it.

The noLocation method in HomeTest currently only clears the Baidu location and switches touch mode off. The backend data is held in process and shared across test classes. Whatever a test adds through news("channels"), news("comments") or news("articles") therefore stays there. That probably changes the home page's channel list and the article counts other tests rely on. Other test classes are getting similar cleanup, along with resets of the HTTP cache and AppUpdate state, for the same reason. I'll put the removal in noLocation, which is probably the per-test teardown, rather than restructuring each test around try/finally.

I remove channel 70 and comment 70001 with the existing find helper. I still need to check what find returns when a test never added them. For articles there is no single id, so I remove every entry whose "channel" equals the string primitive "70". This relies on channel ids being stored as strings, and I should confirm that, because a numeric 70 would not match. A useful test is to run another home-page test after HomeTest and check that its channel list is unchanged.